The tab-dispatch code in the message fragment stores the checked radio button ID in a variable named `i`. The name hides what it holds and reads like a loop index. Give it a descriptive name so the tab-switch logic is easier to follow. Behaviour stays the same.

In MyMessageFragment, after loadUserState(), the code reads radioGroup.getCheckedRadioButtonId() into a local called `i`. It compares that to R.id.vRadio0 (clinic tab, which calls showDoctorPage) and R.id.vRadio1 (group chat tab, which calls showRoomPage). In both branches rightLayout is hidden. The logic is fine, but `i` says nothing about what it holds. I'll rename it to `checkedId`, which matches what the value is and the usual Android naming for a checked radio ID. I could use a switch on the ID instead, but resource IDs may not be constant in library modules, so I keep the if/else chain and only rename.

RightLayoutClickListener has the same `i` pattern for the same radio group, so I'll rename it there too to keep them consistent. The search callback's `groups` parameter actually holds SearchUser entries. It becomes `users` in both the MassMsgApi interface and SearchResultCallback. This is a pure rename, so tab switching and search results should behave exactly as before. A quick check that the right page shows for each tab is enough.